The pull-up paging callbacks on RefreshableListView are named differently in every screen, e.g. updateData/onUpdatePrepare/onUpdateFinish here and a/b/c or onPullUpUpdate elsewhere. Every implementation should use one consistent callback naming, so the comment list compiles against the shared listener contract and stays readable.

In this fragment the anonymous RefreshableListView.OnPullUpUpdateTask implements updateData, which guards against an empty comments list so it never reads index -1, plus empty onUpdatePrepare and onUpdateFinish. Other callers implement the same interface under unrelated names such as a/b/c, onPullUpUpdate, loadMore and onPullUp. The naming has drifted, so the listener contract is unclear and callers can't be checked against one set of method names. I'm standardising on onUpdateStart, updateBackground and updateUI, which the pull-down OnUpdateTask implementations in the other screens also take.

Here that is only a rename. The paging body, including the empty-list early return, moves unchanged into updateBackground, and the start and UI hooks stay empty. The interface itself and all the other implementers have to take the same names, or compilation breaks. Some screens also rename setActivity/attachActivity to isNeedPullDownRefresh, which still needs a look for this fragment. A test should check that pulling up with no comments does no request, and that with comments it still pages from the last one.